The weather response callback posts the 15-day forecast through an unchecked cast of `WeatherLiveData.forecast` to a mutable list holder. `updateTime` needs no such cast. The cast triggers a compiler warning and hides the real type. I want both values posted the same plain way, with no change in behaviour.

Today, when `responseData.code` is 200, the callback casts `WeatherLiveData.forecast` to `MutableLiveData<List<WeatherData>>` and posts `responseData.data`. It then posts the current epoch milliseconds as a string to `updateTime`. Any other body code posts nothing. `updateTime.postValue` already compiles without a cast, so `updateTime` is presumably declared mutable. `forecast` is probably typed as plain `LiveData`, which is why the cast is there. The cast is unchecked, and it would fail at runtime if the backing object ever changed. Rather than keep the cast or add a helper, I will have `WeatherLiveData` declare `forecast` as `MutableLiveData<List<WeatherData>>`, the same way as `updateTime`. The `MutableLiveData` import here can then go.

Observers that read `forecast` as `LiveData` should still compile, but I need to check where it is used. I am also making small readability renames in the same pass: the `WeatherApi` query parameter, the `WeatherFetchAction` argument, and locals in `PermissionClickListener`. A test should pin down that a 200 response posts the data to `forecast` and sets `updateTime`, and that a non-200 code leaves both untouched.